ChatScreenContent3 declares its `theme` field and constructor parameter as `ka.Theme`. The object that callers actually pass in that position is the notifications view model. The declared type is wrong, so the lambda does not line up with what it receives and the chat screen code around it cannot compile cleanly. The parameter should carry the notifications view model's type, so that construction sites and uses type-check.

ChatScreenContent3 is a Function2 that stores many captured values: chat state, list state, several MutableStates, callbacks, navigation objects, an inner Function2, a `theme`, an `onClose` Function1, and a `kind` int that selects its behaviour. It types `theme` as `ka.Theme`. From how the surrounding code is being reconciled, the value threaded into that slot is probably a `notifications.NotificationsViewModel`. Keeping the Theme type would need casts at each construction site, and those casts would hide the real contract. I prefer to change the field type and the matching constructor parameter, and to swap the `ka.Theme` import for `notifications.NotificationsViewModel`.

I keep the name `theme` for now so that the bodies using it need no edits, even though the name is now misleading. That deserves a later rename. I still need to check every `new ChatScreenContent3(...)` call and every use of `this.theme` inside the switch on `kind`. Any call on the object that only made sense for Theme would break and needs a look. The check is a clean compile, and ideally a test confirming that constructing ChatScreenContent3 with a NotificationsViewModel and invoking it works without a ClassCastException.